The ServiceAdapter's Apollo helpers route Flow operations through the catch-all `sy6` utility class with opaque single-letter methods. This makes it hard to tell what `singleResponse` and `toFlow` actually do. Readers should be able to see at a glance that responses are collected into a list, and that the request flow runs on a specific dispatcher with an unbounded buffer. The behaviour must stay exactly the same.

Right now `singleResponse` calls `sy6.g0(flow, ArrayList())` to drain the flow into a list before partitioning responses by whether `exception` is set. `toFlow` builds its flow from the request via `sy6.u(v1(...))`, then wraps it in `sy6.O(..., gk6.b)` and `sy6.r(..., Int.MAX_VALUE)`. From the arguments these are probably collect-into-collection, flowOn a dispatcher, and buffer with a capacity. Other call sites in the project are getting the same treatment: `sy6.O` becomes `flowOn`, `sy6.x` becomes `combine`, and `sy6.D` becomes `findNavController`. I'll use the real kotlinx operators `toCollection`, `flowOn` and `buffer` as extension calls and import them.

I'll keep `sy6.u` and `v1` as they are, because I'm not sure what they map to. The order matters: flowOn is applied first and buffer second, so the chain must read `.flowOn(gk6.b).buffer(Int.MAX_VALUE)` to keep the same operator fusion. Both steps still need `ec8` to be a Flow type for the extensions to resolve. That probably holds, but I'll check it. The unchecked cast to `List<ApolloResponse<*>>` stays. A test should check that `singleResponse` still returns the single non-exception response for one-response and multi-response flows. It should also confirm that `toFlow` emits every response the client produces.